The background tasks that call the user API (for example LoadCallsTask) use throwaway local names such as `str`, `strings` and `treeMap`. These say nothing about the stored "token" value or the request parameters. We want clearer, consistent names across these tasks so the token handling is easy to read, with no change in behaviour.

In LoadCallsTask.run, the code reads the "token" preference into `str`. It splits that on "_" into `strings` and fills a `treeMap` with `strings[0]` as "token" and the stored "phone". Then it hands that map to postSignedWithToken for the querycalls endpoint. The stored value is probably the login token joined to its time limit with "_", since the register task saves it that way. So I'm naming it `tokenTime`, the split result `tokenParts`, and the request map `params`. `params` already matches what several sibling tasks call their maps.

The same `str`/`strings`/`treeMap` pattern sits in LoadGoldsTask and LoadMeInfoTask. Other tasks use `sp` for the same preference, so those need the same renaming to keep one vocabulary. This is purely local renaming. The keys, the URL, the `callInfo.status == 1` check and the posted ShowCallsTask all stay exactly as they are. No new test is needed beyond confirming the code compiles and the request parameters are unchanged.